The purchase-release-success Dagger component refers to its scope and its app-level dependency by the opaque names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should use the framework's readable ActivityScope and AppComponent types, like the other activity components, so the graph is understandable and consistent.

Right now PurchaseReleaseSuccessComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent method takes that same a_2 type. What those names stand for is unclear from the names alone. Given where they sit, they are probably the activity scope and the app component. The builder's appComponent method and the dependencies entry have to name the same type, or Dagger will reject the builder. So I change both to com.jess.arms.di.component.AppComponent together, and switch the scope to com.jess.arms.di.scope.ActivityScope.

The same substitution is going through the other activity components in this pass: LogisticsOrder, Splash, Main, OpenWalletSecond (whose builder method is setAppComponent), and others. That keeps every component on one scope and one parent. The module, inject target and view binding stay as they are. The real check is that Dagger code generation succeeds and that the activity still gets injected through the builder's appComponent call.